The shared color utility's gradient-color accessors for price changes are being renamed across the app, so the sector list adapter no longer matches the utility's API. The sector rows should keep showing the same advanced and declined gradients, with flat rows unchanged.

The constructor of SectorAdapter builds two-color arrays up front. advancedColors holds the start and end change colors for direction 1, and declinedColors holds them for direction -1, both from ColorUtils.getChangeStartColor and getChangeEndColor. flatColors is a single theme color resolved from R.attr.zx002. Other callers are moving to new ColorUtils names in the same sweep, for example getDataLevelBean, isIpoCenterRegion and getChangeStatusType. So this adapter has to follow, or it stops compiling against the utility.

I will switch only the two accessor names to getGradientStartColor and getGradientEndColor. The direction arguments stay 1 and -1, and the array shape and order stay start then end. flatColors I leave as it is. I should check that the gradient accessors resolve the same start/end colors for a given direction as the old ones, including any red-up/green-up preference. If they do not, sector tiles would change color without anyone meaning it. A test should pin down that advancedColors and declinedColors each hold two entries, start then end, for directions 1 and -1, and that flatColors is unchanged.